The main activity builds its whole UI in code, and its layout parameters are written as bare numbers: -1 and -2 stand for match-parent and wrap-content. The Android version checks likewise compare against raw API levels, 29 and 30. Anyone reading or reviewing this screen code has to decode these numbers from memory, and a mistyped value would slip through review unnoticed. Please make these spots say what they mean, using the framework's own names, while keeping layout and behaviour exactly the same on every device and Android version.

The activity builds its views programmatically. Several calls to LinearLayout.LayoutParams and FrameLayout.LayoutParams pass -1 and -2 as width or height. These are the root bar, the WebView row with weight 1, wrapText(), match(), full(), the welcome page's scroll content, card body, language panel and grid rows, and the cover() page and body. In onCreate, the version gates compare Build.VERSION.SDK_INT against 29 before calling setNavigationBarContrastEnforced(false), and against 30 before setDecorFitsSystemWindows(false) and the inset handling. All of this works. The problem is readability: a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 29 is Q and 30 is R.

I'll swap each literal for its framework constant. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are compile-time constants with exactly those values, so the compiled output doesn't change. The same holds for Build.VERSION_CODES.Q (29) and R (30). I'll statically import MATCH_PARENT and WRAP_CONTENT at the top of the file. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would bloat lines that already pack several statements onto one line. A local helper that returns sized params was another option, and match() and full() already work that way. But a helper would only shift the question of what -1 means into one more place, and the direct constants are what most Android readers expect. For the version codes I'll keep the qualified Build.VERSION_CODES.Q form. A bare Q or R import would be confusing, and the qualified form matches the existing Build.VERSION.SDK_INT reference.

The static imports come from ViewGroup.LayoutParams. LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit those constants, so they apply to every constructor in use here. That covers the two-argument form, the three-argument form with a float weight, and the FrameLayout form with gravity. I need to leave the surrounding arguments untouched. The WebView row's height stays 0 with weight 1, and the card keeps its computed cardWidth. Mixed calls like full(height) keep dp(height) as the height and only the width becomes MATCH_PARENT. The conditions stay at >= so the gates still fire from the same API level up.

I'll check for any 0 passed as a dimension that might look like another candidate. The 0 in the WebView params is a real zero height paired with a weight, not a constant, so it stays. I also need to be sure no other file depends on these private helpers' signatures. They are private, and their return types don't change.

No other file needs to change. No resource or manifest is involved, and the minimum SDK setting is unaffected because the constants have the same values. It would still be worth a quick look elsewhere in the project for the same pattern, but that's outside this change.

Since the compiled constants are identical, a behavioural test would mostly confirm nothing moved. A Robolectric or instrumented check is still useful. After onCreate, the top bar should be match-parent wide and 44 dp tall, and the WebView should fill the remaining height through its weight. The overlay from show() should match its parent in both dimensions. On API 29 and 30 devices, the navigation-bar contrast and decor-fits-system-windows flags should be set as before.